The responsive bottom sheet dialog is built on a base dialog class with unclear names: lifecycle hooks like J(), fields like s0, n and k, and helpers like P() and o(). Nobody can tell from reading it what it configures, and the code breaks easily whenever the underlying library changes. I want the dialog written against the public Material bottom-sheet and fragment APIs, with readable names. It must behave as before: it opens fully expanded, skips the collapsed state, needs a fast fling to dismiss, keeps the width limit on phones, and keeps the rounded corners with the DeX handling.

Right now ResponsiveBottomSheetDialog extends g_2 and overrides J() as its start hook. It casts s0 to f_2, forces the lazily created behaviour n into existence through f(), and calls n.L(3). The value 3 is the expanded state. It then calls super.J(), sets the width, and styles the window. In onCreateDialog it sets several fields on n (J, d, d0, g0), plus dialog.x and u.e. In updateDialogWidth it reads display metrics through o() and writes the width into n.k. I can read all of this, but I can't comfortably change any of it.

I am going to make the class extend BottomSheetDialogFragment and work with BottomSheetDialog and its behavior property. The start hook becomes onStart(). There I set behavior.state to STATE_EXPANDED, then call super.onStart(), then updateDialogWidth(), and the ordering comment stays true. The explicit "create n if null" steps go away, because behavior hands back a usable behaviour. The window comes from the fragment's dialog instead of s0. P() becomes requireContext(), so the reduce-transparency lookup reads the content resolver from the fragment's context. In updateDialogWidth I take density and widthPixels from the dialog context's resources instead of o(). The arithmetic stays the same: above 640dp the width loses 112dp, and at or below that the full width is used. The result goes into behavior.maxWidth.

The rounded corners keep their two branches. If the sheet background is a MaterialShapeDrawable, I rebuild its shapeAppearanceModel through toBuilder(), setAllCornerSizes(radius) and build(), then clip to the background outline. Any other background gets a small outline provider class of our own that rounds with the same radius, replacing d_2. For DeX detection I switch from DexUtils.isDexMode(view) to DeviceUtils.isDexMode2 on the sheet's resources, since DeviceUtils is already imported. I still need to confirm that it gives the same answer for the sheet's context.

In onCreateDialog I keep only the settings I can name with confidence: skipCollapsed = true and significantVelocityThreshold = 2000. The remaining assignments (d0 = 200, g0, x, u.e) don't map clearly to a public property. Before I settle the change I need to look at what each one did, so that no dismiss or draggable behaviour is lost without anyone noticing. This is the riskiest part.

On edge cases, the dialog may not be a BottomSheetDialog in odd paths, so both onStart and updateDialogWidth keep the safe cast and the null check. The window may be null, so the early return stays. A missing reduce-transparency setting still reads as 0, which means off. The width branch applies only when smallestScreenWidthDp is under 600. The other branch, for larger screens, keeps its existing configuration-based path unchanged.

Other files are moving the same way: ResetDialogFragment callers switch from P() to requireContext(), and other screens switch to public tab and preference calls. Subclasses of this dialog that override the old hook names will probably need updating too. A test should pin down four things. The sheet is expanded after onStart. skipCollapsed is true and the velocity threshold is 2000. maxWidth equals the computed pixel width on a narrow phone, both just above and at 640dp. The sheet view clips to a rounded outline of sesl_dialog_background_corner_radius, both outside DeX and in DeX with reduce transparency on.